The image sync workers do nothing: the download-by-id, save-locally, upload and merge-into-local-row workers all report success at once. Saving a chat image to the gallery therefore "succeeds" without any file being written, uploaded or recorded. Their tests only check that the requests are built and reach SUCCEEDED under a private WorkManager. I want the workers to do their real jobs, passing paths and remote ids down the chain, and to fail or ask for a retry when input is missing. The tests should prove this end to end against the app's real wiring and a stub backend.

Today each worker's doWork returns Result.success() and nothing else. The test works around the app completely. It runs under a bare android.app.Application. It starts its own Koin with an in-memory ForwardDatabase and a Retrofit Images pointed at a dead address. It installs a test WorkManagerImpl, found by reflection, through setDelegate. It then asserts network constraints, input data and tags, and that a chain of empty workers reaches SUCCEEDED. That proves nothing about images, and a chain of no-ops that always succeeds hides the fact that the feature is missing.

The workers now get real bodies. GetImageUrlWorker downloads the photo and its thumbnail for photo_id into the gallery's images/ and thumbnails/ folders. SaveLocalImageWorker inserts a row holding both paths. PostImageWorker scales the photo to max_image_quality and posts it. UpdateLocalImageWorker fetches the image's info by remote_id and merges it into the local row. Each worker passes photo_path, thumbnail_path and, once known, remote_id on to the next. Missing input fails the work, while backend or IO errors return retry. The exceptions are PostImageWorker, which retries on any exception, including a missing photo_path, and SaveLocalImageWorker, which fails on any exception. The image editor factory also changes to be handed the remote id directly, so its callers need a look.

Because the workers take their Images and ImageDAO from ComponentRegistry, a private Koin and a hand-made WorkManager no longer test the real thing. I drop the @Config override and the reflective createTestWorkManager setup. Instead I start a StubBackend once per class and point the app at it through the lanridor.api.url system property. I sign a user up with SignedInApp and use the app's own WorkManager.getInstance. I considered keeping the isolated setup and faking Images, but then the scaling, multipart upload and merge code would go untested. I drop the constraint, tag and oversized-input assertions here too. They describe ImageWorkFactory rather than the workers, and this file is now about what the workers do.

The main test seeds the backend with a real chat image. It creates a chat image and PUTs a 60×40 JPEG as multipart, using a small OkHttp helper that adds the bearer token. The network has to look validated through ShadowNetworkCapabilities, otherwise the CONNECTED upload never runs. I chain getUrl, save, a transformation with quality 20 and update, the same order the chat screen uses, then wait for update to finish. It should pin down several things. The downloaded thumbnail equals the uploaded bytes. The thumbnail path is the photo path with /images/ swapped for /thumbnails/. The transform and update outputs carry the same remote_id. The image the backend holds under that id decodes to width 20, so the longer side was scaled to the limit. Finally, the DAO row found by thumbnail path has that remote id and photo path, and a title starting "FWD_", which probably comes from the timestamped file name.

The second test covers missing input. GetImageUrlWorker gets no photo_id and SaveLocalImageWorker gets no paths. UpdateLocalImageWorker gets both paths but no remote_id, so it hits the remoteId <= 0 check. All three must reach FAILED. PostImageWorker gets only a thumbnail path. Its photo_path lookup throws, so it retries, and I assert that it is ENQUEUED again with runAttemptCount exactly 1. That shows it asked for a retry rather than failing or succeeding.

The workers are coroutines running on the app's executors, so I poll. The waitFor helper reads getWorkInfoById, idles the main looper and sleeps 50 ms between checks. It throws an AssertionError carrying the last info once its 20-second deadline passes, so a stuck chain fails with a readable state instead of hanging. The finished helper is waitFor on state.isFinished. I read the DAO inside runBlocking on Dispatchers.IO to keep Room off the main thread.